Several screen hooks have names that do not say what they do. The menu-command handler is called `acceptName`, the lookup that returns any widget by numeric id is `findChild`, and the child-event hook `PopupMenu` overrides is `onChildDetached`. Screen code is hard to read and override correctly. The wanted outcome is clear, consistent names across every screen, with no change in behaviour.

Today each screen overrides `acceptName(String)` to react to a chosen menu entry. It overrides `initialize()` to wire widgets, fetching each one with `findChild(id)`. `PopupMenu` also overrides `onChildDetached(Widget)`. Both its overrides dismiss the popup when `closeOnSelect` is set and forward the command, or the list's selected item, to `parent2`. If `closeOnSelect` is off, they dismiss only when the parent reports the command handled.

I am renaming the methods in the `Screen` base class. The handler becomes a menu-select name, the setup hook becomes `init`, the lookup becomes `findWidget`, and the child hook gets its new name. I am not adding aliases, so every override and call site has to move with them: chat, guild info, paged list, task, reward, activity, this popup, and the other screens. The `@Override` annotations make the compiler flag any override I miss. Plain calls to the lookup from non-screen code still need a look. The dismiss-and-forward order in `PopupMenu` must stay exactly as it is. A test should pin that the popup is dismissed when `closeOnSelect` is set, and otherwise only when the parent handles the command.